The full-list offers adapter still depends on the per-layout binding classes for the offer, loading and error rows. The project is moving to a smaller set of shared binding classes, so this adapter should use those instead. Its class name also matches the card-stack adapter's, which makes usages hard to tell apart, so it should be called OffersFullAdapter. Every row must look and behave exactly as it does today: location, date, work-time chips, favourite icon, logo or initials, the item click and the retry tap. Date formatting and initials should use the current helper forms.

Today the adapter extends ListAdapter and builds three kinds of holders. The offer row holds an ItemOfferFullBinding and fills captionOfferTitle, captionCompanyName, captionLocation, captionOfferDate, containerChips, imageFavorite, logoImage and logoText, then sets the click on ripple. The loading row uses ItemLoadingBinding. The error row uses ItemErrorBinding, sets captionText once at creation and hooks ripple to onRetry. The card-stack adapter is also called OffersAdapter and is becoming OffersCardsAdapter, so this one becomes OffersFullAdapter. Every caller that constructs it has to be updated, and I still need to find those callers.

The offer row moves to SkillRowBinding. Its new static inflate loads item_offer_full and looks up caption_company_name, caption_location, caption_offer_date, caption_offer_title, container_chips, image_favorite, logo_image, logo_text and ripple, in that order. It passes them to the constructor as TextViews, a LinearLayout, two ImageViews, a TextView and a FrameLayout. Its field names are generic, so the mapping has to come from the constructor's parameter order, not from the names. From that order, itemSelectedLabel is the company name, itemAmount the location, itemLabel the date, itemValue the title and itemArmor the chip container. itemOverlayImage is the favourite icon, itemImage the logo, itemTitle the initials, and container probably the ripple FrameLayout. Before I rely on this I need to read the constructor assignments. A swapped pair would compile without complaint, because several slots share the type TextView.

The root view is reached differently per class. SkillRowBinding and LoadingItemBinding expose rootView, while ErrorItemBinding is used through root. I need to confirm ErrorItemBinding really has root, plus the captionText and ripple fields the error holder still uses. The loading and error rows keep their string resource and their retry behaviour.

Two helper calls change form. formatShortDate is now called as an extension scoped inside DateUtils, so the call goes through with(DateUtils). Initials come from an extension on the company name rather than a local initials function. I still need to check that extension exists and is imported. If the old local function is no longer used, it can go.

The binding logic stays as it is. Location visibility is set in both directions for recycled holders. A missing or unparsable date leaves an empty string. Chips are cleared before adding, and work times without a string id are skipped. The logo and initials views are both toggled on every bind. The click listener is replaced on each bind so it reports the offer currently shown. One new failure mode comes from inflate: if the layout lacks any of the nine IDs, it throws NullPointerException with the missing resource name. Before, a bad layout would have failed somewhere else, so the layout has to keep all those IDs. attachToParent is false here, so the addView branch does not run.

A test should inflate the offer row through the adapter and bind offers that cover each branch. That means empty and non-empty location, a null or bad date against a valid one, a rebind with fewer chips to confirm old chips are gone, favourite against non-favourite icons, and a null logo URL to confirm the initials show and the image is hidden. Tapping the row should report the bound item. For the error row, the caption should show the loading-error string, and a tap should call onRetry when one is given and do nothing when it is null.